The crop dialog still casts every `findViewById` result by hand, for example `(CropImageView)` and `(Button)`, even though the lookup can infer the target type. This is noisy and lint flags it as redundant. I want the crop dialog's view lookups cleaned up to match the other dialogs, with no change in behaviour.

In `CropDialogs`, once the dialog's content view is set to `R.layout.crop_dialog`, the code looks up the `CropImageView` and the rotate, crop and cancel buttons. Each lookup casts `dialog.findViewById(...)` to a concrete type. `findViewById` is probably declared generically against the project's current SDK, so the compiler can infer the type from the variable. That makes the casts redundant. I'll remove them and keep the declared types `CropImageView` and `Button`. Those declared types still fix what each view must be, so a mismatched view should still fail at runtime, at the point of assignment.

I'm doing the same cleanup in `EditAddressDialog`, `DatePickerDialogs`, `PopupDialog` and `OdometerDialog` so the dialog classes stay consistent. One exception: the fully qualified `android.widget.DatePicker` cast in `DatePickerDialogs` stays, at least for now. No new tests are needed. The existing crop flow should behave the same, and a build plus a quick manual check that the crop dialog opens and its buttons respond is enough.